The title detail page has no way to add a title to favourites or to follow a series for new episodes. The only action under the description is the trailer button, so a user who wants to keep a title has to go somewhere else, or has no way to do it at all. I want favourite and subscribe controls next to the trailer button. Each should show its current state and toggle when tapped. Subscribe should appear only for titles that can get new episodes, not for plain movies. After subscribing or unsubscribing the user should get brief feedback. Without these controls the favourites and subscription features cannot be reached from the place where people decide about a title.

Right now `DetailContent` receives only the `RezkaDetail`, the view model and the person-navigation callback. Under the description it shows the info lines and a single "Трейлер" button, which launches `openTrailer` from a coroutine scope. Nothing in `DetailContent` knows which `RezkaItem` it belongs to. The view model now exposes `favorites` and `subscriptions` as eagerly started state flows, plus `toggleFavorite(item)` and `toggleSubscription(item, detail, translatorId, onResult)`. Both toggles take the item itself, so the content needs the item.

The smallest way to give it the item is to pass it through. `DetailScreen` already holds `item` and uses it for the error retry, so the `Success` branch can hand it to `DetailContent` as a new first parameter. The alternative is to read the item back from `DetailState` or from the view model. That would mean assuming a field exists that I still need to check, so I prefer the explicit parameter.

Favourite and subscription state should come from the flows, not from local `remember` state. That way the label follows the real list. After a toggle finishes on the IO dispatcher, the collected list changes and the button recomposes with the correct text. I work out `isFavorite` and `isSubscribed` by matching `it.id == item.id` against the collected values, which is the same check the view model makes inside its toggles. This keeps the label and the action in agreement. One catch is that the view model reads `.value` at the moment of the tap, so a fast double tap before the flow updates could see stale state. That belongs to the view model and is not something I change here.

For layout I put the trailer button, an `OutlinedButton` for favourites and, when it applies, an `OutlinedButton` for the subscription into a `Row` with `spacedBy(8.dp)`. The top padding moves from the trailer button to the row. The outlined style keeps the trailer as the main action. The subscribe button is shown only when `detail.type != RezkaType.MOVIE`, because a movie never gets new episodes. One edge case still needs a look: the view model's doc for `toggleSubscription` also mentions following a "release", so I should confirm that hiding the button for every `MOVIE` is really what is wanted. Three buttons in one row may also be too wide on narrow screens, and that needs checking on a device.

For the subscription I pass `translator.value?.id`, so the subscription follows the voice-over the user has selected; it may be null when there are no translators. The result callback gets back the subscribed flag, season and episode. I show a short `Toast`: "Подписка оформлена: сезон $season, серия $episode" when subscribed, and "Подписка отменена" otherwise. The view model launches on `Dispatchers.IO`, so it still needs checking whether `onResult` is called on the main thread. Showing a Toast from a background thread would fail. The new imports are `Toast`, `Arrangement`, `Row`, `OutlinedButton` and `RezkaType`.

A test should check several things. The favourite label switches between "В избранное" and "В избранном" when the favourites flow gains or loses the item's id. For a `MOVIE` detail, no subscribe button appears. For a series, tapping subscribe calls `toggleSubscription` with the currently selected translator's id. The subscribe button's label switches to "Отписаться" once the subscriptions flow contains the item.